Several calls that a web page makes through the Android JavaScript bridge can leave it waiting forever. On a device without an app to send SMS or email, add a contact or add a calendar event, the page gets no answer. The same happens when opening a scheme finds no app. Removing a stored key succeeds without telling the page. The camera chooser is built and shown from the bridge thread, not the UI thread. Every such call should end in either the page's success callback or its error callback, and the chooser should appear reliably.

The bridge methods for sms, email, add contact and add event each end with a catch for JSONException (or ParseException for the date in add event) that reports "Cannot parse JSON object" or the date error to the page. Nothing catches ActivityNotFoundException. When no app can handle the intent, the exception escapes the bridge method and neither callback runs. The scheme-opening method does catch ActivityNotFoundException, but it only prints the stack trace, so the page hears nothing there either. The storage removal branch removes the prefixed key and applies the editor, but it never calls the success callback. The missing-key case does call the error callback with "Key city not found", so the page only hears back when removal fails.

My fix is a catch for ActivityNotFoundException in each of the four methods. Each one sends a "500" error with its own message: "Cannot send sms", "Cannot send email", "Cannot add contact", "Cannot add event". I could wrap only the startActivity call, but one more catch next to the existing JSON one keeps each method's shape and adds no nesting. In the scheme catch I keep the stack trace and also call the error callback with "500" and "NO". The generic Exception branch below it keeps its message about a bad scheme, so a missing app and a malformed parameter stay distinct for the page. After editor.apply() in storage removal I call callSuccessCallbackMethod with "Data removed with key= " plus the key.

The camera method runs on the JavaScript bridge thread, and the AlertDialog.Builder.show() call touches views from that thread. I post the show call to the HcWebView so it runs on the UI thread. The builder is then made final, though the Runnable could already use it because it is effectively final. The callbacks and the actions array are set up as before. Only the moment the dialog appears moves. I keep the building on the calling thread because it only gathers strings and a listener.

Edge cases: the order of the catches does not matter here, since JSONException and ActivityNotFoundException are not related. A second removal of the same key should still reach the "not found" error and not a second success. Other bridge methods that start activities may have the same gap. I should still look at them, but I will not widen this change without checking them.

Tests should pin each new message. With Robolectric checking activities, a test should call sms, email, addContact and addEvent with valid JSON and expect the four error callbacks in order. The storage test should expect ok('200','Data removed with key= city') after the first removal and the not-found error after the second.